The lambda and callback classes still call `k9.k_2.f` for parameter null checks and return `w8.y_2.a` as their unit result. These names are unclear and say nothing about what they do. Every such call site should use the standard Kotlin runtime equivalents, the parameter null-check intrinsic and the Unit singleton, so the code reads plainly. Behaviour must stay exactly the same.

In TaskRunner, each branch of the dispatch switch returns `w8.y_2.a`, and the kind-0 branch first checks the history entry id with `k9.k_2.f(id, "id")`. By how they are used, these are probably the non-null parameter check and the Unit value, just behind unclear names. The same pair appears in many composable lambda classes such as TopBarActions, PaddedContent, the route content classes and QueueCard, and in the RangeChangeHandler callback. I'll switch each one to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, keeping the argument name strings so any failure message stays meaningful. I'll use the fully qualified form except where a file already imports `w8.y_2`. In RangeChangeHandler I'll replace that import with `kotlin.Unit`. I won't add wrapper helpers, because calling the standard runtime directly is clearer.

The riskiest point is equivalence. I still need to confirm that `k9.k_2.f` throws on null the same way `checkNotNullParameter` does, and that `w8.y_2.a` really is the Unit singleton. If it were a separate object, callers comparing by identity would behave differently. The exits in the listener branch must keep their order of `listener.b` followed by `na.b_2.b(reader)`. A test should run each TaskRunner kind, confirm it returns `Unit.INSTANCE`, and check that a null id still throws.